The booking test helper can only log in on guide 101's page. New reservation tests need other guides: one whose airports have names that contain each other, and one offering a one-day service. The helper should accept any guide while existing callers keep guide 101.

Right now `Booking.guidePage(mobile)` starts the backend and opens `GuideHome_Activity` with a fixed `guideId` extra of 101. It waits until the name/city text fills in, then taps reserve and goes through the SMS-code login, where a new phone registers. The new `NewReserveGuide_ActivityTest` cases need guides 104 and 103, because the airport-name and one-day-service data lives on those guides' pages. With the id fixed at 101 they can't reach it.

I'll add an overload that takes the guide id and moves the existing body into it. The one-argument form delegates with 101, so current callers don't change and still land on guide 101. A default-parameter style isn't available in Java, and copying the login flow into the test would duplicate it. The new tests then pin down two things. Both "南巴黎机场" and "巴黎机场" appear in the airport grid. A "1天" service picked with two days is still reviewed as "1天".